The FIDO module's storage beans and persistence classes are scattered and named inconsistently. The same class is imported from different packages in different places: `AuthenticatorInfo` comes from `bean.info` in one file and `bean.authenticator` in another, and `KeyRecord` from `bean.key` in one and `bean.record` in another. The key and counter stores also use loose verbs such as `save` and `find`. Callers disagree about where things live, and the module is hard to build and navigate. Each bean and store should have one clear, consistent location, and the store operations should use one uniform naming scheme across the module.

Today this fragment imports `AuthenticatorInfo` from `bean.info` and `KeyRecord` from `bean.key`. `FingerActivity` pulls `KeyRecord` and `CounterRecord` from `bean.record` and the stores from a `store` package. Another caller takes `AuthenticatorInfo` from `bean.authenticator`. The same types therefore live, or are expected to live, in several places, which probably means duplicate classes or broken imports. The store APIs are also loose. In the fragment, registration calls `keyDatabase.save(keyRecord)`, and authentication and deregistration call `keyDatabase.find(aaid, keyid)`. `FingerActivity` calls `counterStore.find(aaid, keyID, userName)`.

I want one home per concern. Authenticator description types go under a metadata package. Persisted records (`KeyRecord`, `CounterRecord`) go under a storage bean package. The database classes (`KeyDatabase`, `CounterStore`) go under a `db` package. The store verbs become `insert` and `query`, which sit naturally beside the existing `delete(aaid, keyid)` and read like database operations. One alternative is to keep whichever duplicate package happens to compile and patch the others to match it. That keeps the odd split between `info`, `key`, `record` and `authenticator`, so I prefer a single consistent layout. Renaming only the packages and leaving `save`/`find` would also leave the store API inconsistent with `delete`.

In this fragment the change is mechanical. Two imports move. The registration branch calls `insert` instead of `save`, and the authentication and deregistration branches call `query` instead of `find`, with the same `aaid` and key-id arguments. The deregistration branch still queries, then calls `delete(aaid, keyidStr)`. I still need to check where this file gets `KeyDatabase`, and update that import to the new `db` package if it names the old one. Every other caller of these beans and stores across the module must move together, or the build breaks. The store implementations themselves also need the renamed methods.

Tests should pin down behaviour that must not shift. After registration, the inserted `KeyRecord` must be retrievable by `query` with the same aaid and key id, with its public and private key strings intact. After deregistration, the deleted record must no longer be returned. In `FingerActivity`, the counter must start at 1 when `query` finds no `CounterRecord`, and otherwise be the stored counter plus one. A clean build is the first check that no stale package path or old method name remains anywhere.